The receive and call views expose a method called `updateCancelState`, but what it does is refresh the microphone mute icon from a muted flag. The call screen activity calls it whenever the mute state changes, and every reader has to look inside each view to learn what it means. The method on both view interfaces and in all four audio/video call and receive views should have a name that says it updates the mute state. Behaviour stays exactly as it is; this is only about the code saying what it does.

Today `ICPReceiveView` and `ICPCallView` both declare `updateCancelState(boolean muted)`. `CPAudioCallView`, `CPAudioReceiveView`, `CPVideoCallView` and `CPVideoReceiveView` implement it by swapping a mute icon. The two receive views pick between `jingyin` drawables. The two call views only swap the icon while dialing (the `inCall` and `callMode` checks), because in incoming mode that button is the answer button. Nothing in any of them touches cancelling, so the name misleads anyone reading the activity's observers.

I will rename the method to `updateMuteState` on both interfaces and in all four overrides. Then I update every call site in the activity: the `muteLiveData` observer, which sends the value to `receiveView` when `isLinkConnected()` and to `callView` otherwise, plus the three direct refreshes of `receiveView`. I am renaming rather than adding a second, correctly named method next to the old one. A second method would leave two names for one thing. Since both are interfaces inside the project, the compiler will flag any override or caller I miss. Parameter names (`muted` vs `mute`) and bodies stay as they are.

One call site passes `wrapper.cameraOn` as the mute flag. I keep that argument as it is, because this change is a pure rename. It probably deserves a separate look to confirm it is meant. There is no new logic to test. A clean build across all implementers is the main check. A view test that toggles mute and checks the drawable would confirm the icons still switch as before, including that the call views leave the answer icon alone in incoming mode.